The football list binders that place event icons on the match timeline cast every element of `getLiveState()` to `LiveStateBean` by hand, and they keep imports that exist only to support those casts. This noise makes the loops harder to read and maintain. The wanted outcome is the same icon placement with the redundant casts and the unused imports gone.

In `ImdlViewBinder`, the loop that adds event icons reads `getPosition()`, `getTime()` and `getType()` through an explicit `(LiveStateBean)` cast on `item.getLiveState().get(i)`. The same pattern appears in `ProcessViewBinder`, and `AttentionViewBinder` has a `(float)` cast on `TypedValue.applyDimension`, which already returns a float. These casts are probably redundant because `getLiveState()` already returns a list typed to `LiveStateBean`. I still need to confirm that in `Imdl` and `ResultBean`. If the list were raw, dropping the casts would stop the code compiling, so I'll check the return types before touching anything.

Once the casts are gone, the `LiveStateBean` imports in both binders have no other users, so they go too. Behaviour must not change: the loop bounds stay the same, and the skip when `FbTextLiveEnum.valueOf` returns 0 stays intact. This is a pure cleanup, so a successful compile plus the existing rendering of timeline icons is the real check. No new test logic is needed.